After a device is added, the gateway sends its updated node list in two parts, and the add-device page needs to store that list under the selected gateway. Today the only code that stores a gateway's device reply lives in the device page. It treats each reply as the complete list, so any stored node the reply does not name is deleted. Applied to the two parts, the second part would wipe out the nodes from the first. The stored devices should end up as exactly the nodes named by either part. Stale nodes should still go, and a reply with no nodes should change nothing.

Right now the device page's `saveDevices(camId, reply)` opens a Realm and looks up the camera with `NewCameraMainPageViewModel.cameraInfoByCamId`. It walks TLV 249 for node records of type 207 or 240. Each parsed `DeviceInfo` replaces any stored device with the same `node_id`, and each id goes into a local `nodeIds` list. When that list is not empty, every stored device whose id is missing from it is deleted. That is correct when one reply carries the whole node list, as the device-and-room reply that `loadDevices` handles probably does.

The add page receives its list in two messages. If I called the same method on each part, the second call would build its own `nodeIds` from only the second part. It would then delete every first-part node it did not repeat. Deleting nothing at all would leave devices that the gateway no longer has. The real need is for the set of ids "seen so far" to live across calls, with deletion happening only at the end.

So I'll have the caller pass in the id list and a `dropOthers` flag. The method appends every id it parses to the given list. It prunes only when `dropOthers` is set and the list is not empty. The add page's view model keeps one list, clears it on the first part, and passes `dropOthers` false for the first part and true for the second. `loadDevices` keeps its current behaviour by passing a fresh list and true. I considered a separate "merge" method plus a separate "prune" method. That would mean a second transaction and a second lookup of the camera, and the single parameterised method keeps the parsing in one place.

The method is no longer device-page business, so I'll move it, along with `removeDevice`, into `NewCameraMainPageViewModel`, which already owns `cameraInfoByCamId` and the shared Realm helpers. `removeDevice` becomes package-private because it is used from there. I'll also put a `saveCmdStatus(camId, nodeId, status)` there. It writes `parameters` and `cmd_on_off_status` to the matching `CmdClassInfo` of the stored device, and it returns quietly if the camera, the device, or the command class is absent. The device page drops its `TLV`, `TLVArray`, `ZwaveAllInfoData` and `CmdClassInfo` imports. I still need to check that every caller in the device page now points at the moved methods.

There are some edge cases to pin down. If the camera is missing, the transaction returns before any ids are added, so the second part cannot prune based on stale state. If both parts carry no node records, the list stays empty and nothing is deleted. If the first part had nodes and the second has none, the second call prunes down to the first part's nodes, which is the intended result. The list is mutated inside the transaction. If the transaction failed partway, the ids already added would stay in the caller's list, but the first part's clear resets that.

A test should use the selected camera with some stored nodes. It should feed part one with a subset of new records and check that both the old and new nodes are stored. Then it should feed part two and check that only the ids named by either part remain, with the newer record replacing a repeated node. It should also confirm that parsed command classes survive, through `checkHasCmds`, and that a reply with no node records leaves the stored list unchanged.